When the city changes and the rent list screen rebuilds its data, two things go wrong. The search keyword the user is currently using is replaced by the keyword the screen was first opened with. The price and "more" filter tabs that get replaced are never stopped, so their pending work keeps running behind the new tabs. After a city change, the list should keep the current keyword and should not leave stale filter work running.

`initData` runs once at startup and runs again after a city change. Each run reads `keyword` from the intent extra, builds a new `RentListRequest`, and sets the keyword on it when it is non-empty. On a rerun the intent still holds the launch-time extra, so any keyword the activity now holds in its `keyword` field is overwritten in the request by the stale value. The fix uses `listRequest` as the marker for "already initialised". When it is null, this is the first run and the keyword comes from the intent as before. Otherwise the current field `this.keyword` is reused. I prefer this to clearing the intent extra, because the field already tracks the live keyword. If the field is empty on a rerun, the `isNotEmpty` check simply leaves the request without a keyword.

The same rerun also rebuilds the filter menus. `priceTab` and `moreTab` are kept as fields only so their work can be stopped, yet until now that happens only in `onDestroy`. Before creating the new `SecondTab`, I call `release()` on the old `priceTab` and `cancelRequests()` on the old `moreTab`, guarding each against null on the first run. `moreTab` is probably reassigned later in `initData`, which I should confirm. The field comment should describe this wider lifecycle.

A test should change city after the keyword has changed and check that the new request carries the current keyword. It should also check that the old tabs are released or cancelled exactly once, and that a first run with no previous tabs works without errors.